The space order complete screen in the reservation batch flow is still tied to an older binding class name and an older link-opening action. Other fragments have already moved to the current names, so this one now falls out of step with the rest of the app. It should build against the current binding and action types. Tapped links in the completion message should still open in the system handler and refresh the parent.

Right now `SpaceOrderCompleteFragment` inflates `R.layout.fragment_reservation_space_order_complete` through `FragmentReservationSpaceOrderCompleteBinding`. When a link in the message is tapped, it builds a `DeepLink` with `DeepLink.Target.SYSTEM`, dispatches `Action.OpenDeepLink(deepLink)` to the `AppState` store, and then asks a `Refreshable` parent to refresh. The other fragments changing alongside this one have moved link handling to `AppAction.OpenUrl(deepLink)` and their inflation to new binding class names. This fragment needs the same moves so that it keeps compiling and dispatches what the store now expects.

I keep the layout id, the `colors` assignment, the SYSTEM target and the parent refresh exactly as they are. Only the binding type parameter and the dispatched action change. The binding class for this layout is now `ButtonBarBinding2`. The name is unclear for a completion screen, so I should check that it is really generated from this layout and still exposes `colors`. I need to import `AppAction`. I leave the `Action` import for now and check whether anything else in the file still uses it. A test should confirm that tapping a link dispatches `OpenUrl` carrying a SYSTEM `DeepLink` with the tapped URI, and that the parent still gets refreshed.